The request helper in the warehouse screen has a misspelled, unclear name (`initInetinter`), which makes the code harder to read and search. It should be renamed to a clear, correctly spelled name without changing its behavior, as part of a broader readability cleanup.

Today `initInetinter(String type)` checks `AndroidUtils.isNetworkAvailable`, sets `OkHttpService.activity`, and sends the warehouse request. It is called from `onCreate` after `rbZZZ.performClick()`, and from the `onClick` branches for `rbZZZ` (type "1") and `rbYKW` (type "2"). The name reads like a typo for "interface", so I am renaming it to `initInterface`. I am only renaming, not restructuring. The double request at startup is worth noting: `performClick` already triggers a request, and then the explicit call sends another. Removing that second call would change behavior, though, so it does not belong in a pure rename.

The method is private, so only the three call sites in this class need updating. I should still search the project for any other reference, including reflection or string use. The related edits in the other activity are similar cosmetic cleanups: inlining toast strings and renaming a local handler. A test should confirm that each tab still issues its request with type "1" or "2".